The in-memory directory tree cache and group-to-directory cache get rebuilt by a background refresh. While a rebuild is running, a caller asking for a directory's children or a group's visible directories can get an empty or partial answer. Lookups should always return a complete, consistent state, whether old or new, because callers use these results to decide what is visible.

Right now `refreshCacheInfo` in both `RAMDirectoryCache` and `RAMGroupDirectoryCache` fetches fresh rows and then rebuilds shared maps in place. For example, `group2Directories.clear()` runs when the group list is empty, and probably a clear-then-fill runs otherwise. None of the public readers (`getChildren`, `getPosterities`, `getAncestors`, `getRoots`, `getRoot`, `getDirectoryName`, `isHaveChildren`, `getDirectoriesForGroups`) coordinates with that rebuild. A read can land between the clear and the repopulate, or while the maps disagree. Building fresh maps and swapping the references atomically would avoid blocking readers. But the readers touch several maps at once (`dirId2ParentId`, `parentDirId2ChildrenId`, `roots`, `dirId2Name`), so that needs one holder object and a larger rework. Making the refresh and every public reader `synchronized` on the instance is the smallest correct step. The recursive private `getPosterities` is called under the public lock, and Java monitors are reentrant, so that is fine.

The tests should pin down that repeated refreshes never let a read see an empty or partial structure. Tree `r1` must still yield exactly `a`, `b`, and group `g1` must still contain `d1`. I'll add a small helper to `RAMCacheTest` that triggers `syncRefreshCacheInfo` many times, with bursts of reads after each, asserting each read. How much the reads overlap a rebuild depends on how `syncRefreshCacheInfo` runs the refresh, which I still need to check.